The main screen's LiveData observer calls static helpers on MainActivity with a bottom-menu event type from the analytics package. Bottom-bar section changes should come from an app-wide state holder. MainActivity should react through its own instance handlers, so the observer stays readable and the wiring is clear.

DelegatingObserver switches on its kind field. Kind 0 passes an Integer to MainActivity.updateFavoritesBadge. Kind 1 passes an Integer to MainActivity.updateUnreadNotification. Any other kind casts the value to SingleEventHolder.EventValue and calls MainActivity.onBottomMenuStateChanged. Each of these is a static call that takes the activity as its first argument. The event type lives under app.analytics, yet it carries bottom-menu state. The plan is to publish bottom-bar changes through a common BottomMenuStateHolder whose Event wraps a BottomMenuState. The observer then calls instance methods on the activity: onFavoriteCountChanged, onUnreadNotificationCountChanged and onBottomMenuStateChanged.

I am keeping the kind dispatch as it is, and only the targets and the cast type change. MainActivity needs matching instance methods. Its observe call for the bottom menu has to subscribe to BottomMenuStateHolder.events(), and whatever posted SingleEventHolder values for this stream probably has to post the new Event instead. Otherwise the cast fails at runtime. A test should check that kinds 0, 1 and the default each reach the right handler, and that a posted Event arrives with its state intact.